The splash screen's view model no longer builds against the data layer. The repository's settings and single-transaction calls now expect the session passed in alongside the navigation controller. The state flows also fail to infer their initial loading value. The splash screen needs to compile again and keep loading settings and a transaction. Those two loads, and the session, should be reachable from outside the view model so the screen can trigger them itself.

Right now SplashViewModel keeps sessionManager private and exposes loadDataSettings and loadDataTransactionOne only as private helpers. Each helper collects a flow from SplashRepository into a MutableStateFlow. The calls pass only the navigation controller, and for the transaction also the id. The data layer is moving toward passing the session explicitly, as in makeApiProfileUpdate on AccountRepository and the province and city use cases. So the splash repository calls probably now want the SessionManager as their second argument, and these calls no longer match.

I thread the view model's own sessionManager through both calls, putting it right after navController to follow that convention. I drop private from the two loaders and from sessionManager, because the screen probably needs to start a load or read the session directly. This mirrors CreateAdViewModel, which exposes its repository's session. Routing the session through a use case instead would add a layer for two one-line calls.

The three state flows are typed as Resource<*>. A bare Resource.loading() leaves nothing for the compiler to infer its type parameter from, because a star projection gives no concrete type. Writing loading<Any>() pins it, and the value still fits Resource<*>. I keep the star-projected public types so collectors don't change. A test should check that each flow starts in the loading state. It should also check that calling either loader with a fake repository passes the view model's sessionManager through and pushes every emitted resource into the matching state flow.